The base registration-credentials presenter is generic over its view model type and interactor type, but it stores both as the plain base types. Subclasses that work with a concrete interactor or view model have to cast, and the presenter itself casts the stored view model back to the generic type at each call. The generic signature promises more than it gives, and the code around it produces unchecked warnings and type-inference trouble. The presenter's fields should carry the declared generic types so subclasses get the concrete types directly. Registration behaviour must not change.

The presenter declares the type parameters VM, I and View. Even so, it stores `interactor` as `BaseRegistrationCredentialsInteractor<VM>` and `viewModel` as `BaseRegistrationCredentialsViewModel`. That is why `onCheckChanged` and `onContinueClick` cast with `(VM) viewModel` before calling `validateFields`. Any subclass that wants its own interactor's extra methods, or its own view model's fields, has to downcast too. The parameter I is declared but unused in the field types.

I want to type the fields as `I interactor` and `VM viewModel`. The catch is that I is bounded by the raw `BaseRegistrationCredentialsInteractor`, with no type argument. Calls through an I therefore see erased signatures. `getViewModel()` would hand back a raw observable, and the lambda that assigns into `viewModel` would no longer compile. One option is to change I's bound to `BaseRegistrationCredentialsInteractor<VM>`, but that touches every subclass declaration, so it is a wider change than I want here. I will instead cast the interactor to `BaseRegistrationCredentialsInteractor<VM>` where the VM-typed result or argument matters: `getViewModel`, `validateFields` in `onContinueClick`, `verifyUser`, and `verifyUserWithNewPhoneNumber`. These casts are unchecked and only hold if subclasses really pass a matching interactor. That is probably already true, but it needs a look.

There is one edge in `onCheckChanged`. Its parameter, also named `viewModel`, shadows the field and is typed as the base view model. If I call `validateFields` on the raw I there, the base-typed argument is accepted with an unchecked warning, so the old `(VM)` cast can go. The parameter's `isButtonEnabled(true)` call keeps working on the base type. In `onContinueClick`, `viewModel.isButtonEnabled()` now reads from a VM-typed field, which is fine because VM extends the base view model.

Elsewhere, generic inference needs nudging in the same way. The premium-service interactor's mapping call now needs an explicit `<VM, PremiumService>` witness on `PremiumServiceMapper.applyViewModel`. Subclass presenters should be checked for casts that can now be dropped. A test should confirm that a concrete subclass compiles without casts, and that the flows behave as before. The view model from the interactor should reach `setData`. The button state should follow the checkbox and validation result. A successful verify should show the registration-details screen. The new-phone-number verify path should show the info dialog with the returned error text.